Uploads can arrive at the server truncated. When the input stream reports nothing available partway through, for example a stream made of several parts or a slow source, the upload loop stops early. The whole stream should be sent, because a cut-off file is silently broken.

The copy loop in UploadFileServiceUtil sizes each read after the first by Math.min(is.available(), maxBufferSize). But available() is only an estimate of what can be read without blocking, and it is often 0 while more data is still to come. A read with length 0 returns 0, the while (length > 0) test fails, and the loop ends with the rest of the stream unsent. I'll always read into the full buffer, using buffer.length, and stop only when read returns -1. I'm not patching the available() approach, because no variant of it can tell a pause in the data from the end of the stream. I'm leaving the first read and the buffer allocation as they are.

While I'm here, canceled and the InterruptThread's end flag are written by one thread and read by another. I'll make them volatile so the change is seen. The test should upload a SequenceInputStream of two ten-byte halves, declared as 20 bytes, then fetch the stored media URL and assert all twenty bytes come back in order.